The platform enum in ShareUtil has a string-lookup method named valueOf1, which says nothing about what it does and reads like a stray duplicate of the enum's own valueOf. The share and platformLogin methods also call their enum argument platformNameInt, which suggests an integer when it is really a PlatformNameType. I want the lookup exposed under a clear name that pairs with value(), as fromValue, and the parameters and their Javadoc named for what they hold. Nothing about sharing or login behaviour should change; this is purely about making the API readable for callers.

PlatformNameType carries an SDK platform string, returned by value(), and a static valueOf1(String) that switches on strings such as "SinaWeibo" to return the matching constant, like SINAWEIBO. The "1" suffix is there because the compiler already gives every enum a static valueOf(String). That built-in method matches constant names, not the SDK strings, so the two would behave differently under the same name. The current name avoids the clash but tells a reader nothing.

I can't redeclare valueOf(String) on an enum, and overloading it with a different meaning would be confusing anyway. So the real choice is a descriptive name. fromValue mirrors the existing value() accessor and makes the round trip obvious: value() produces the string and fromValue turns it back into the constant. I'm leaving the switch body and its cases untouched, so the mapping and whatever happens for an unrecognised string stay exactly as they are. Before renaming I need to search the project for callers of valueOf1. If there are any, they have to move to the new name in the same change or the build breaks.

The parameter rename to platformType is mechanical but touches several places. In share it appears in the Javadoc @param tag and in the value() call that feeds ShareSDK.getPlatform. In platformLogin it appears in the Javadoc, in the getPlatform lookup, and inside the anonymous PlatformActionListener. There, the branches compare it against QQ, WECHAT and SINAWEIBO to set the login type to "qq", "wechat" or "weibo", and map QQ gender: "m" gives 1, "f" gives 2, anything else gives 0. The parameter is captured by that inner class, so it has to stay effectively final. Renaming it doesn't affect that, but I need to catch every reference in the listener or it won't compile. The existing comments about the enum string matching QQ.NAME, QZone.NAME and SinaWeibo.NAME still hold and need no edits.

A test should show that for every PlatformNameType constant, fromValue(c.value()) returns c. That pins the renamed lookup to the same mapping the switch has today. For platformLogin, the branching on the enum is worth covering through the resulting ThirdLogin_req, if the listener callback can be driven in a test. QQ, WECHAT and SINAWEIBO should still give "qq", "wechat" and "weibo", and QQ's "m", "f" and other genders should still give 1, 2 and 0.